The screen helpers that gather visible texts and find a view by its text wrongly drop any view with zero width or height, and everything under it, as if it were scrolled out of the window. Such views should count as visible, so the helpers match what the screen really shows. Long discussion screens also need a screen tall enough to show all their rows.

Right now `collect` and `find` skip a view, and its whole subtree, when it is not `VISIBLE` or when `getGlobalVisibleRect` returns false. The visible-rect check is meant to drop content that is scrolled or paged away, such as a view pager's neighbour pages. But `getGlobalVisibleRect` also returns false for a view whose width or height is zero, probably because the visible rect is empty. Any children of such a view get dropped along with it. I want a view with no area to be judged like its parent, which has already passed the check, so it is not pruned on its own account.

I'll put the test in one small helper, `outOfWindow`, that only treats a view as off-window when it has positive width and height and `getGlobalVisibleRect` still returns false. Both `collect` and `find` use it, so they agree. The visibility check stays as it is. A view that really has been scrolled off still fails, so this does not bring back neighbour pages. The discussion tests can run with a tall `h1600dp` screen so their rows are not scrolled out of the window. A test should check that neighbour pages stay hidden and that text under a zero-sized view is still found.